In changing-pictures mode with online pictures turned off, the lock should cycle through the picture pack that the remote config names. On Wi-Fi that pack is downloaded once and unpacked onto the phone. Today the lock ignores it: with online pictures off it changes among a different set of local images. So a user who turns off online pictures never sees the pack the app has already downloaded for them. The lock should move to one of that pack's pictures, and a test at the lock-service level should guard this end to end.

When the server's picture list arrives, `LockBackgroundManager` rebuilds its list on the main thread in `onPostExecute`. Network URLs go first and local images follow. The local part comes from `loadCollectionImage(context)`. With online pictures off, only the local part matters. So the lock draws from the collection and never from the pack that `NetConfigManager` unpacked under `CommonPaths.DIR_HW_WALLPAPER_COLLECT`.

`loadMagazineImage(context)` probably reads that unpacked pack. I still need to confirm which directory it scans before I rely on it. The fix itself is small: the local half of the list should come from `loadMagazineImage` instead of `loadCollectionImage`. I am not touching the ordering. Network URLs stay first, and for ROUND the result of RandomUtil still replaces the list, as the comment says. Adding a separate code path for the online-off case would duplicate the list building, so swapping the one source is the narrower change.

The test is where most of the work is. `NetConfigManagerTest` already has a test for the Wi-Fi download. It checks the first-load flag and that `peach.jpg` exists in the md5-named pack folder, and it borrows `LockServiceTest.resetLock()` to clean up. That coupling suggests it belongs with the lock-service tests. I'll move it into `LockServiceTest` and make it check what the user actually sees.

The new test turns on Wi-Fi and calls `NetConfigManager.updateNetConfigs`. It polls up to 100 times at 50 ms until `isFirstLoadNetHwImg` is false, then asserts the flag is false. It builds the pack path from the md5 of the stored `settings_resimg_lock_bg` value. Then it sets `SETTINGS_PIC_OPTIONS_ONLINE` to false, drives the lock into changing mode and waits for a change. The shown picture has to match that pack path followed by peach, willow or rain `.jpg`. I'll quote the path in the regex so its dots and slashes are matched literally.

The existing server-list test needs the same setup, so I'll pull out two helpers. `wifi()` sets up the shadow network. `changedPicture()` sends `applyChangeBackground`, asserts the first screen-off, then loops up to 60 times at 50 ms with further screen-offs. It returns `SETTINGS_LOCK_BACKGROUND_CHANGE_INDEX_NEW`, or null if nothing changed. The server-list test keeps its two assertions: the shown value starts with the pic URL, and the current image file exists. Once the old test is gone, `NetConfigManagerTest` drops its now-unused imports. I still need to check that `DigestUtils` with `md5Hex` resolves in `LockServiceTest`. I also need to check that the lock's per-test reset clears the stored pack setting and flag, because the old test relied on `resetLock` for that.